Tests can only start the app through openApp, which runs the whole new-user flow: the splash countdown, the permission consent and the permission requests. New home-gate tests need the launcher screen on its own so they can check what the online parameters switch on at the start. openApp also moves on before the splash has finished its countdown, which makes the later steps unreliable.

Today openApp does everything inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and asks the package manager which activity answers it. It takes the first match, loads that class as an Activity and sets it up with Robolectric. Then it loops up to five times, settling for 1500 and following to the next screen. There is no way to get only the launcher activity, and the loop does not wait for the splash. If the countdown runs longer than the first settle, follow probably sees no next screen yet, and the flow stops early or depends on timing.

I'll move the launch steps unchanged into a public static launch() that returns the started launcher activity. The gate tests can call it directly, and openApp starts with it. In openApp I'll keep a reference to that launcher and settle up to 10000 on launcher::isFinishing before the loop starts, so the splash has finished before anything follows it. I'll keep the existing per-step settles and the five-step limit as they are. One edge case needs a check: settle's return value is ignored, so if a launcher never finishes, openApp carries on after the timeout. Tests should pin down that launch() returns the manifest's launcher class and that openApp still reaches the same final screen.